When a material's quantity is corrected on a work order (OT), the work order that owns that material is not the one marked as modified. The next send may then skip the corrected OT or resend an unrelated one. Only the owning OT should be flagged.

After the STMANT writes succeed, the code calls mantenTable.update_modificado(rowid, "1"). But rowid is the STMANT material row, not a MANTEN row. So it flags whichever maintenance happens to share that local id, or none at all. The material row already records its owner. KEY_IDMANT holds the server id of a downloaded maintenance, and KEY_ID_NOU holds the local row of one not yet on the server. I read both via stmant.fetchUnique(rowid) while STMANT is still open, close the cursor, and then close stmant before MANTEN is opened, as the existing comment requires.

If idMant > 0, I flag by server id with updateById on KEY_MODIFICADO. Otherwise I fall back to update_modificado(idNou, ...). Passing the server id to update_modificado would repeat the mismatch. A test should correct a material on OT 1002 and check two things: the new quantity is saved, and MANTEN has exactly one row with MODIFICADO = '1', the one with ID 1002.